Presenters across the app extend a `BasePresenter` pulled from many different packages, and the functional helpers are imported from an unqualified package. This is confusing and invites drift between copies. All presenters should share one base class from a single package, and the helper imports should point at their proper package.

This presenter file imports `BasePresenter` from `presenter`, while other presenters in the app use the same name from `n5`, `ab`, `base`, `app.base`, `app.presenter`, `app.presentation`, `app.mvp`, `presenters` and `presentation`. There is now a single abstract `mvp.BasePresenter` that implements `Presenter` and leaves the lifecycle callbacks as no-ops unless overridden. So I repoint this import, and every other presenter's import, at `mvp.BasePresenter`. I also fix `findCausesOfType` and `toLabelResId`, which should come from `app.functional` rather than a bare `functional` package. I prefer one canonical base to keeping aliases or re-exports, because aliases would let the scattered copies drift again.

What I still need to check is whether any old base class had behaviour that a subclass here relies on, such as disposable handling or lifecycle hooks. If one did, those subclasses now need explicit overrides. Files that are not part of this pass may still import the old packages, so I need to search for them before deleting anything. The build compiling is the main check. A test should also confirm that these presenters are still `Presenter` instances and that the no-op lifecycle calls don't throw.